When a user opens the hint store, asks for a rewarded video and then closes the store, the ad manager keeps that activity's rewarded video after the activity is destroyed. A dead screen's ad stays held in memory, along with a reference to the screen. I want a store that is closed to let go of its rewarded video, and I want a test on the app's start path that proves this.

Today the application's lifecycle callbacks do nothing in onActivityDestroyed. AdManager keeps rewarded videos in rewardVideoAds, keyed by weak references to activities, and it tracks those activities in activityRefs. Nothing removes an entry when its activity dies. The only bulk cleanup is destroy(), and that runs only when ads are switched off. So I plan to add a per-activity release to AdManager. It finds the activity's entry with refOf, destroys that rewarded video and removes it from rewardVideoAds, and it also drops the activity's entry in activityRefs. PaintingApplication will call it from onActivityDestroyed. I prefer one hook in the application's callbacks over a call in every store activity's onDestroy, because the start block already registers those callbacks and every activity passes through them. An activity that never requested an ad must simply be skipped, so release checks for a null ref before it destroys anything.

The test in StartPathTest installs providers and runs the start block, so the callbacks are registered. It then builds the store through HintStoreBaseActivity.createStoreIntent and clicks hint_plan_ad. With no ad ready, the loading dialog requests one. The test asserts that getRewardVideoAd(store, false) returns a video. It then pauses, stops and destroys the activity and asserts that the same lookup returns null. The null check against the original activity instance pins the cleanup down to the destroy callback.